The tap guard that stops rapid repeated clicks from stacking detail pages is spread across several formatter classes in different packages, each with its own method name. CityClickListener and its sibling listeners should rely on one shared guard, so that repeated taps are dropped the same way everywhere.

Today CityClickListener calls `WeatherFormatter.isFastClick()` from `util` in both branches of its switch before it builds a `DayDetailFragment`. Other listeners do the same job through other classes: `format.WeatherFormatter.isFastClick`, `utils.WeatherFormatter.isBusy` and `app.weather.util.WeatherFormatter.isFastDoubleClick`. Probably each copy keeps its own timestamp, so the listeners do not agree on what counts as a rapid tap. A formatter is also an odd home for click timing. I want one app-state helper in `app.weather.view` with a single rapid-call check, rather than picking one of the existing formatter copies and keeping the confusion.

In this file I swap the import and both checks. Neither branch changes otherwise, but the comment still names WeatherFormatter and needs a look. The search editor and the loading-dialog hide currently use `isBusy`, and they move to the same check. Whether that keeps their meaning needs a look, because a shared timestamp means a tap in one listener can suppress another that follows quickly. A test should pin down that the first call passes and an immediate second call is reported as rapid. It should also cover both switch branches here, so that a quick double tap opens only one detail page.